Both send paths in DataSender, the direct one and the tunnelled one, leave their sockets open once a request finishes or fails. Every POST leaks an SSL socket, and the tunnelled path also leaks the plain socket to the tunnel host. A long-running sender slowly uses up file descriptors. Both sockets should always be closed, on success and on error alike.

In the direct send method, an SSL socket is created inside a try that rethrows as IOException. The method then wraps sock's output stream in a BufferedWriter, writes the POST request line and the rest of the request, reads the reply into a StringBuilder and returns its string. Nothing calls sock.close(), so the socket lives until garbage collection, and any IOException while writing or reading leaves it open too. The tunnelled method is worse. It opens a plain Socket called tunnel to tunnelHost:tunnelPort and runs doTunnelHandshake on it. Only after that does it layer an SSLSocket over it, add a HandshakeCompletedListener and do the same write and read. Neither tunnel nor sock is ever closed.

I'm adding try/finally blocks. In the direct path, the try starts right after sock is assigned and the finally calls sock.close(). In the tunnelled path, an outer try starts right after tunnel is created and its finally closes tunnel. An inner try starts after the SSLSocket is created and its finally closes sock. The nesting matters because doTunnelHandshake or the SSLSocket creation can throw before sock exists, and tunnel must still be closed in that case. Closing sock probably closes the layered tunnel as well, but closing tunnel explicitly afterwards should be harmless. I'm probably not using try-with-resources because that would mean moving sock's creation out of its existing exception-wrapping block. I'm keeping the original indentation to keep the change small. A test should check that both sockets end up closed after a normal reply and after an IOException thrown mid-exchange.